The endless-scroll listener for RecyclerView is awkward to use. Every caller must pass a visible threshold even when a sensible default would do. Its onScrolled override also declares the RecyclerView as non-null, which can fail to match the nullable parameter that the support library's OnScrollListener exposes to Kotlin. The listener should be constructible with just a layout manager and should override the callback with a matching signature.

At present EndlessRecyclerViewScrollListener takes a LinearLayoutManager and a required visibleThreshold. It overrides onScrolled with a non-null RecyclerView. The support library's OnScrollListener is Java, and depending on how its parameter is annotated, Kotlin probably sees that parameter as nullable. In that case a non-null override either fails to compile as an override or risks a null-check failure at runtime. I'll declare recyclerView as RecyclerView?. The body reads only from layoutManager (itemCount, findLastVisibleItemPosition) and does not appear to dereference recyclerView, so the nullable type costs nothing as long as the rest of the method keeps it that way.

For the threshold, a Kotlin default parameter value of 5 is the simplest route. A secondary constructor would also work but adds noise. Existing subclasses that pass a value still compile. Java callers would need @JvmOverloads to benefit, and I'd want to check whether any exist. A test should confirm that a subclass built without a threshold triggers loading within 5 items of the end.